Several binding classes set view visibility with raw integers such as 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and that makes the code harder to check. I want these assignments to read as View.VISIBLE, View.GONE or View.INVISIBLE, with behaviour unchanged.

In this binding class, two ternaries produce bare 8 and 0. The first sets exchangeDescriptionViewGoneViewVisibleInt8 from textUtilsIsEmptyExchangeDescription. The second sets typeViewVisibleViewGoneInt8 from typeInt1BooleanTrueTypeInt4. The "// read ..." comments above them already spell out View.GONE and View.VISIBLE, so the literals only repeat that intent in a less readable form. The values are equal, so swapping in View.GONE for 8 and View.VISIBLE for 0 changes nothing at runtime. The branch order has to stay exactly as it is: empty description maps to GONE, and type 1 or 4 maps to VISIBLE.

The other binding classes get the same treatment. Where a comment only explains that 0 is VISIBLE and 8 is GONE, I drop that part. FragmentUserCardCenterBindingImpl uses 4, which becomes View.INVISIBLE. I'm leaving alone the plain default assignments of 0 in the else branches. Each file presumably needs android.view.View imported, and I still need to check that. There is no behaviour to test beyond confirming that the visibility results stay the same for both branches.